In the parser actions that build the main class, the labels bound to grammar symbols are misleading and inconsistent. The class start token, the class name and the main method's parameter identifier get names like void_, string, identifier and put, which say nothing about what they hold. The two main_class actions also name the same roles differently. I want both actions to use one consistent set of names that say what each symbol is. That makes the MainClass construction readable, lets the two actions be compared at a glance, and avoids silently passing the wrong lexeme.

There are two main_class reductions. The second one builds the node with new MainClass(start_class.line, start_class.pos, identifier1.lexeme, put.lexeme, statement). Its comment says it keeps the class start token's position, the class identifier's lexeme, the lexeme of the token at top-4, and the single body statement. The value at top-4 is bound as put, which reads like a keyword and hides that it is the parameter's name. The first action, near line 1057, reads a MainClass mc from top-12. It binds the symbol at top-14 as void_, at top-13 as string, and at top-2 as identifier. Those labels look like keyword-derived leftovers, and they do not describe what the values are.

The cause is only naming, but it matters. The MainClass constructor takes a class name and a parameter name as plain strings. With labels like string and put, it is easy to pass the wrong one without anyone noticing. The two actions also describe the same roles with different words. Its comment says the first action takes its values "from the top seen in the final main_class action", so the two ought to read alike. The body of the first action probably refers to the role names too (start_class, identifier1, param), so matching the declarations to those roles is what keeps the action coherent. I still need to check that body to make sure every reference matches the new names.

I am settling on one vocabulary. The class start token is start_class, the class identifier is identifier1, and the parameter identifier is param. In the first action that means top-14 becomes start_class, top-13 becomes identifier1, and top-2 becomes param. In the second, the top-4 value becomes param, and the RESULT line passes param.lexeme. The second action already uses start_class and identifier1, so I align to those instead of inventing new names. I considered just renaming put and leaving the first action alone, but that keeps the mismatch the comment points to. I also considered changing the MainClass constructor, but it is fine as it is; only the labels are wrong.

The stack offsets stay exactly as they are. Only the Java variable names change, along with their left and right companions (start_classleft, identifier1right, paramleft and so on). The two actions reach these symbols at different depths: identifier1 is at top-13 in the first and top-15 in the second, and param is at top-2 versus top-4. Each action sits in its own case block, so reusing identifier1 and param in both should not clash. Within the first action, the new names must also not collide with mc, statement, or its left and right variables, and they do not.

Since this is a generated actions class, the labels really come from the grammar specification. The label names there need a look so that regenerating the parser yields these same identifiers and does not bring back void_, string or put. Otherwise the grammar and the generated code drift apart.

A test should parse a minimal main class and assert the MainClass fields. The line and pos should come from the class start token. The class name should be the class identifier's lexeme. The parameter name should be the main method parameter's lexeme, distinct from the class name. The statement should be the single body statement. A source where the class name and the parameter name differ catches any swap between identifier1 and param. The same check is worth running against whatever input drives the first action, since it is the one most likely to be mis-bound.